The "keep screen on" setting is stored in preferences, but screens don't act on it in a consistent way. Every activity should turn the display's keep-awake behaviour on or off to match the user's choice. Turning the setting off must also let the screen sleep again.

Right now AnyFieldPreferences only wraps the shared-preferences store. It exposes keepScreenOn, read under KEY_KEEP_SCREEN_ON, but nothing central turns that value into window behaviour. So each activity would have to read the preference and touch the window flags on its own, and those copies probably drift apart. I'm adding an Activity extension next to the preferences class. It adds FLAG_KEEP_SCREEN_ON when the setting is true and clears it when false. Clearing matters because an activity that stays alive after the user turns the setting off would otherwise keep the flag. This mirrors how applyAnyFieldOrientation and applyAnyFieldSystemBars are written as Activity extensions, so every screen gets one simple call.

Each activity still needs to call it. The best place is probably onResume, so a change made in settings takes effect when the user comes back, and those call sites need a look. A test should check that the flag is set when the preference is true and absent when it is false. It should also check that flipping the preference and calling the function again clears a flag that was set earlier.